When a game pager's screen view is tracked before its tracking properties object exists, $screen_name is silently lost: the put fails, the exception is swallowed, and only $title ends up recorded. Screen-view events should always carry $screen_name alongside $title.

In TryGamePager.activeTrackViewScreen, the code puts $screen_name into fragmentProperties inside a try block and then calls getTrackProperties, which the existing comment says creates the object and sets $title. If fragmentProperties is still null at the put, the resulting exception is caught and printed, so the event goes out without a screen name. The ordering is the real cause: the name is written before anything guarantees the object exists. I'll create a new JSONObject right before the put whenever fragmentProperties is null. I could instead move the put after getTrackProperties, but the comments describe the screen name being set first, and I'd rather keep that order. Creating the object here only when it is missing should not discard an existing one.

The same pattern appears in MyGamesOthersPager, MyBrowseGamePager, MyHadGamePager and DownGamePager, so each gets the same guard. The TryGamePager comment has to change, because it currently documents that the name is dropped when the object is missing. getTrackProperties probably reuses an existing object rather than replacing it, but that still needs a check, since a replacement would lose the name again. A test should start with fragmentProperties null, call activeTrackViewScreen, and assert that both $screen_name and $title are present.